UiHelpers.getActionButton adds nothing. It only forwards to AppDialog.getActionButton, yet dialog code and several tests still go through it, and UiHelpers pulls in dialog imports it does not otherwise need. Callers should use the dialog's own method so UiHelpers goes back to holding only toast help.

Right now UiHelpers.getActionButton(dialog, which) just returns dialog.getActionButton(which). DialogBuilder uses it to set the positive button's enabled state. DialogHelper.focusButton uses it to find the negative and positive buttons. ResultActivityTest, HistoryListsTest and DialogBuilderTest use it to click the positive button. Since it is a pure pass-through, I'd rather delete it than keep two ways to get the same button. Each call site becomes a direct call on the AppDialog. In ResultActivityTest and HistoryListsTest that means casting ShadowDialog.getLatestDialog() to AppDialog first.

After that I can drop the Button, WhichButton and AppDialog imports from UiHelpers. Its doc comment changes to say it is a toast helper. The now-unused UiHelpers imports also go from the callers, and I still need to check whether DialogBuilderTest keeps an import to remove. Behaviour should not change. The existing tests, favourite toggling, confirm and positive-click dismissal, should keep passing as they are. A project-wide search should confirm that no caller of UiHelpers.getActionButton is left.